Presenter calls across the app get their message object from a factory on Message with the unclear one-letter name `d`. That makes call sites hard to read, and new code hard to write correctly. Every place that builds a message for a view should use one clearly named factory, with no change in behaviour.

Here, the reportSign and zanSign calls in PunchCardItemClickListener build their message with Message.d(targetPunchCardFragment). The same pattern shows up in many other callers: RecommendItemClickListener, the load-more tasks, the login and account dialogs, WelcomeActivity, TargetCreateActivity and others. Each passes the fragment or activity so the presenter's reply can be routed back to it. The short name says nothing about this. I want every caller to use Message.obtain(view), a name that reads as "get a message for this view". I still need to check that Message exposes obtain with a view-accepting signature, and that it does exactly what d does now. A local alias or wrapper would only add another layer, so I'd rather change the call sites directly.

The risk is partial coverage. Any caller left on d either breaks the build, if d goes away, or keeps the old name in use. So I need to search the whole project, not just these listeners. The arguments and guards stay untouched: the mPresenter null checks, the isIs_like check before zanSign, and the sign_id and position values. A build plus a check that replies still arrive at the fragment's handler (for example after a like or a report) should pin this down.